The hand-kept view binding classes in app.ui.binding, such as AdapterMobileBinding, use their own nullability annotations and a ViewBinding interface that are not the standard AndroidX ones. These are NullabilityAnnotations.NonNull, an oddly named NullabilityAnnotations.Nullable2, and viewbinding.ViewBinding/ViewBindings. The bindings should use the usual AndroidX view binding types and AndroidX nullability annotations. Then they match the rest of the Android code, tools and lint read their null contracts correctly, and callers can treat them like any other ViewBinding. Behavior of inflate and bind must not change.

Right now AdapterMobileBinding implements viewbinding.ViewBinding and pulls ViewBindings from the same package. Every field, constructor parameter and method is marked with NullabilityAnnotations.NonNull. The optional parent in the three-argument inflate is marked NullabilityAnnotations.Nullable2. It is unclear why the nullable one carries a "2". Either way, none of these are annotations that AndroidX lint or Kotlin interop recognize, so the null contracts are effectively invisible. The interface is also not the AndroidX ViewBinding, so the class is probably not usable where androidx.viewbinding.ViewBinding is expected.

The fix is to import androidx.annotation.NonNull and Nullable and switch to androidx.viewbinding.ViewBinding and ViewBindings. Every annotation then becomes a plain @NonNull or @Nullable. I keep the semantics exactly as they are: parent stays nullable and everything else stays non-null. I am not adding a new shim type or aliasing the old names. A shim would leave two parallel annotation systems, and the whole point is to drop the custom ones. The bodies stay untouched. That covers inflating with attachToParent false and then adding the view by hand, and the missingId lookup in bind starting from R.id.m_number_tv.

The same swap has to happen in every sibling binding: OverlayBinding, DialogConfirmBinding, LetterQuizBinding and the others in the package. Afterwards I should check whether anything still references the NullabilityAnnotations or the old viewbinding package. If nothing does, those can probably be removed. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I should confirm. A test should pin down that inflate with a null parent still returns a binding whose getRoot is the inflated LinearLayout. With a parent and attachToParent true, the root should be added to that parent. bind should also keep finding numberTv by its id.